Several Robolectric tests each keep their own private copy of a "wait until this condition holds" loop that idles the main looper and sleeps between checks. The copies drift apart and clutter the tests. I want one shared wait helper that all the tests use, so that timeouts and looper handling behave the same everywhere and are easy to change in one place.

HomeScreenTest has a private static waitUntil(BooleanSupplier). It loops up to 100 times. Each pass idles the main looper for 50 ms and checks the condition, returning early if it holds. It then sleeps 50 ms, turning an InterruptedException into an AssertionError. At the end it asserts "timed out" on a final check. WatchListTest has the same kind of loop, so I am moving the logic into a shared LooperWaits.waitFor(condition, timeoutMillis) that returns a boolean. Returning a result rather than asserting inside lets each call site keep the "timed out" message visibly with assertTrue and choose its own timeout. I use 5000 ms, which matches the old 100 × 50 ms of sleep.

waitFor probably declares a checked exception instead of wrapping interrupts. That is why the WatchListTest methods gain throws Exception, and HomeScreenTest's test method likely needs the same. In WatchListTest I also replace the names(...) helper with Arrays.asList. The banner test should still pin exactly two live banners from data/ads.json, and a condition that never holds should still fail with "timed out".